The demo activity no longer builds against the current push service interface, because the methods it calls to start and stop pushing and to drop its callback are gone. The demo's start and stop push buttons, and its cleanup on destroy, should work again with the current service.

The demo activity calls startPush() and stopPush() on the bound IPushService from the pushStart and pushStop buttons, and unregisterCallback() in onDestroy. The service binder now offers start(), stop() and removeAlias(key). In PushService, start() connects the client to the reply topic and stop() disconnects it. removeAlias(key) removes the callback stored under that key, so it is the replacement for unregisterCallback even though the name is unclear. registerCallback keeps its name and signature, so that call stays as it is. The fix is to point the three calls at these methods. I won't add a compatibility layer, because the interface itself has changed.

The RemoteException handling and the null check around the destroy call stay the same. The key must match: the activity registers with DemoActivity.class.getName() and must remove with that same string, or the service keeps a stale callback. A test should check that pushStart connects, that pushStop disconnects, and that the callback stops getting messages after the activity is destroyed.